The list-state parameter in this composable wrapper and its related callers is typed with an unclear name, y.u_2. That makes it hard to see that the value is Compose's lazy list state. The wanted outcome is for it to be declared and cast with its real type everywhere, so the code reads clearly and all call sites agree.

In the first case of ComposeWrapper, the wrapper casts `first` to y.u_2 before handing it, together with the modifier, the FloatingComposable, the callback, the composer and the updated flags, to P3.d_2.d. Elsewhere the same value is created by y.w_2.a($composer) and stored in fields of PlayerEffect, SyncStateCoroutine, SearchListContent and ExtensionScreenContent. It is also passed on to P3.d_2.e and x.e0_2.g. All of these treat it as the lazy list state, so the unclear type name hides its meaning. The fix is to use androidx.compose.foundation.lazy.LazyListState consistently.

Only the type changes. I leave the flag handling alone (flags1 | 1 passed to P.r_2.V) and keep the argument order. The receiving signatures of P3.d_2.d and P3.d_2.e probably need the same type, and I still need to check that y.w_2.a returns it. Otherwise the code does not compile. A test should render the composable and confirm that no ClassCastException occurs and that scrolling state is shared as before.